The card view changes its status to the target as soon as a move begins. If the animation is cancelled midway, for example by a new move, the view reports a status it never reached. The status should only change once the card actually settles at the target.

Today `moveTo` sets `status = target` before anything else. It then cancels any running animator and returns early if the view has no height or is already at the target offset. Otherwise it starts a 250 ms `ValueAnimator`. Because the assignment happens first, `status` claims the card is at the target for the whole animation. The claim stays wrong if the animator is cancelled, whether by a newer `moveTo` or by anything else that calls `cancel`. The end listener already tracks a `cancelled` flag and skips `onScrollChangedFinish` in that case, so status and the finish callback can disagree.

My fix is to set `status` in two places. In the early-return branch it is set immediately, since no animation runs there. In `onAnimationEnd` it is set only when `!cancelled`, next to the finish callback. An interrupted move then leaves the last settled status in place. I still need to check that `cancelled` is set from `onAnimationCancel` before `onAnimationEnd` runs. A test should cancel mid-flight and assert that the status is unchanged. It should also cover the zero-height path and the path where the card is already at the target.